The router system job tests walk the reboot and router-settings screens only through their view IDs, so they never check what the user actually reads there. If a label disappears or is renamed, the tests still pass. The reboot screen and the router settings hub should be checked for their expected visible labels, so a missing or wrong caption fails a test.

In RouterSystemJobsTest, timedRebootIsSavedAndReadBack opens the reboot tile and goes straight to the sb_reboot_regularly link. The router-setting test loops over bars such as sb_router_info, sb_admin_pwd, sb_light_setting and sb_sleep_ontime and checks which fragment each one opens. Both reach the rows by ID, so the captions could be blank or wrong and nothing would notice. I want one assertion on each screen, right after it opens and before any navigation. It should check that the visible texts include "立即重启" and "定时重启" on the reboot page. On the hub it should check "路由器信息", "路由器名称", "管理员密码", "指示灯设置", "定时休眠" and "恢复出厂设置". The hub check only holds because the test sets the shared Wi-Fi "enable" to 0 first, which is when the sleep timer row appears.

For collecting the texts I'll reuse StorageJobsTest.texts on page(...) rather than write another helper, since several of the other job tests use the same collector. I use containsAll on an Arrays.asList, not an exact list. The pages hold other text, like the router name value and switch labels, that I don't want to pin down, and order doesn't matter here. That needs a java.util.Arrays import. Nothing in production code changes. The tests should only fail when an expected label is missing from the rendered page.